This class repeats its SQL in several places, and the copies no longer match. The query prefix for comunità montane is typed out in full in two methods. The historical validity check also exists in two forms: most historical lookups use the shared helper, but the foreign-state lookup by ISTAT code writes the date test by hand, because that table names its columns inizio_validita/fine_validita rather than data_start/data_stop. I want one definition of each so that a future fix applies everywhere. The SQL sent to the database and the order of its parameters must stay exactly as they are.

Today `valido(alias)` builds "alias.data_start <= ? AND (alias.data_stop IS NULL OR ? < alias.data_stop)". That works for province and comuni, whose tables use data_start and data_stop. `selStatoByCodIstatStorica`, though, queries a table whose columns are inizio_validita and fine_validita, unqualified after SEL_STATO. The helper cannot produce those names, so that method spells out the same predicate by hand. If someone later changes the boundary rule, for example making the upper bound inclusive, the hand-written copy will probably drift. The comunità montane queries have the same problem: `selComMontProvincia` and the single lookup by cod_comunita_montana both write "SELECT " + CM_COLS + " FROM comunita_montana cm" in full, while regions, provinces and comuni already have SEL_REG, SEL_PROV and SEL_COM.

For the predicate I make the helper take the two column expressions directly, as `valido(inizio, fine)`, instead of an alias. I considered keeping the alias version and adding an overload with column names. That would leave two ways to express one rule, and there are only a few callers, so I change the signature and update every call. Callers passing "p.data_start"/"p.data_stop" and "c.data_start"/"c.data_stop" still get byte-for-byte the same SQL. The stato call passes "inizio_validita" and "fine_validita" without qualification, matching what it writes today. I still need to check the rest of the class for any other `valido(` call, because any call with one argument will stop compiling, and that is the quickest way to find them.

The parameter layout does not change. The predicate still has two placeholders, the first for the start comparison and the second for the open-ended stop comparison. Every caller already passes the reference date twice in that position: `dataRif, dataRif` for province and comuni, and `dataRiferimento, dataRiferimento` for stato. The bounds stay the same too: the start is inclusive (`<=`), the stop is exclusive (`? < fine`), and a NULL stop means the record is still valid.

For the comunità montane I add SEL_CM next to the other SEL_ constants and build both queries from it, appending their WHERE clauses. One detail matters here. Static finals are initialised in textual order, so CM_COLS must be declared before SEL_CM, just as COM_COLS must come before SEL_COM. I need to confirm where CM_COLS sits. If it is declared later, the simple-name reference to CM_COLS in SEL_CM's initialiser is an illegal forward reference, so the class would not compile. COMUNI_CM, used to fill the comuni of a comunità montana, is a separate query, and I leave it alone.

Edge cases to keep in mind: the reference date exactly equal to inizio_validita or data_start must match. A date equal to the stop date must not match. A row with a NULL stop date must match any date on or after its start. None of this changes. The only risk is a typo in the string, such as a lost space, so the generated text matters more than the logic.

A test should check that each historical query returns the right row when the date falls exactly on the start, just before the stop, on the stop, and with a NULL stop, for stato, provincia and comune. For the comunità montane, a lookup by province and a lookup by code should return the same records as before, with populated fields, which shows that SEL_CM produces a valid prefix.